Several fragments, including BalanceMainFragment, refer to layouts through `R.layout_2` instead of the standard `R.layout`, so the generated resource class likely doesn't resolve them and the module won't build. These references should point at the normal layout resources so the screens compile and inflate their layouts again.

BalanceMainFragment calls setContentView with `R.layout_2.fragment_lab_balance_main`. It also builds each row through XViewHelper with `R.layout_2.layout_item_balance_main`. Android's generated R class normally has a `layout` nested class and no `layout_2`, so these lookups probably fail to compile. Renaming the resource files or adding a resource type wouldn't help, because the layout names themselves are fine. Only the qualifier is wrong, so the smallest fix is to reference `R.layout` and keep the names as they are.

The same mistake shows up across many fragments. RepairDealResultFragment, ReportReviewsDetailFragment, MessageClassFragment, LabStartClassMainFragment, EquipmentListDetailsFragment, PianoLeaveResponseDetailFragment and PianoOrderStudentFragment all have it, in setContentView calls, dialog helpers, lazy helpers and CommonAdapter item layouts. They all get the same correction. I still need to search the rest of the project for any remaining `R.layout_2`. A compile of the module is the real check, along with opening the balance screen to confirm that its rows inflate.